KeyboardInsets carries a few small readability blemishes. The API-level check uses the bare literal 29, release copies the singleton into a temporary before comparing it, and an all-zero inset is spelled out by hand. Tidy these so the code reads clearly, with no change in behaviour.

This is a behaviour-neutral cleanup of three spots in KeyboardInsets. The guard around setStatusBarContrastEnforced and setNavigationBarContrastEnforced compares Build.VERSION.SDK_INT against 29. Build.VERSION_CODES.Q has that same value and tells the reader which release introduced those calls. The listener builds its zeroed result with Insets.of(0, 0, 0, 0), and Insets.NONE expresses that directly. I am leaving the Builder chain and the injectSafeAreaCss call as they are.

In release(Bridge), the local `target` snapshots `instance` before the null check and the bridge comparison. I plan to drop the local and read `instance` directly. That is only equivalent if nothing else writes `instance` concurrently between the check and the assignment. So before simplifying I need to confirm that all writers of `instance` run on the same thread, probably the main thread. If they don't, the local is worth keeping. No tests should need to change. Existing behaviour around release and the zeroed insets should still pass unchanged.